The ad presenter's public entry points for saving, creating, filling in and validating a targeted ad use names that don't match what the calling screens now use. The names should line up so callers compile, with no change in behaviour.

The ad presenter has four public methods for these actions. editAd clears the view's ads and calls model.editAdOnServer. createAd clears the view's ads and calls model.createAdOnServer with the ad and dpcAdID. fillAdFields copies the title into ad.name and parses basePrice with Double.parseDouble. validateAdInput runs its checks in order, toasts only the first failure, and requires a daily budget of at least 0.5. I'm renaming them to submitAd, uploadAd, updateAdData and validateInput. Parameters and bodies stay exactly as they are. The model's editAdOnServer and createAdOnServer keep their names.

I could keep the old names as thin wrappers, but that leaves two entry points for every action. A straight rename is cleaner, as long as every caller moves over at the same time. The target-ad activity probably calls all four, and any listeners that reach the presenter still need a look. Nothing behavioural changes. parseDouble still throws on empty or non-numeric text, so validateInput still has to run before updateAdData. Tests should check that submitAd and uploadAd clear the ads before calling the model. They should also check that validateInput rejects a budget below 0.5 and shows only the first failing message.